The discovery screen's match flow goes through references that are hard to follow: routing goes through an unclear `w0.a_2` object, the reactive calls go through `lp.i` and `np.a_2`, and the match loading service is started with a method name that other callers of that service do not use. This needs cleaning up so the fragment uses the real router and reactive types directly, and calls the match loading service by the same method name as every other caller. Matching, match success, out-of-matches and out-of-balance handling, and the profile check must behave exactly as before.

The fragment reacts to match events. For a match in progress, it looks for an existing `MatchLoadingActivity` and branches on `isLorsaFen` to choose "voice" or "text". If no loading activity exists, it starts the match loading service with 1 and navigates to "/match/loading", passing `match_type` and `left_count`. If one already exists, it only starts the service with 3. On `MatchSuccess` it navigates to "/match/voice" or "/match/text" with the event as `match_info`, then disconnects the socket. On `NoMatchCount` and `NoBalance` it wraps the event with `i.M(it)`, calls `.P(np.a_2.a())`, and subscribes `NoMatchCountObserver` or `NoBalanceObserver`. The profile-completeness check routes to "/base/info_edit_2" through `w0.a_2.d()`.

There are two problems. First, `w0.a_2`, `lp.i` and `np.a_2` are unclear names. A reader cannot tell that the first is the ARouter entry point and the others are RxJava's `Observable` and `AndroidSchedulers`. Second, `MatchLoadingService.startMatchLoading` is one of several names used for the same service across the project: `start`, `stop`, `close` and `closeService` all appear in other callers. The service API is being settled on `startService` and `stopService`, so this fragment has to call `startService`.

I only want to change what each call resolves against. I will import `ARouter`, `Observable` and `AndroidSchedulers`, and leave the chained member calls alone: `d().a(...)` on ARouter, and `M`, `P` and `a` on the observable. I could rewrite the routing in the `getInstance().build(...)` style that `NotLoginReceiver` uses. That would go beyond renaming, though, and would risk changing behaviour in a screen that handles paid actions. The old `import lp.i` goes away because `Observable` replaces it.

The cases to preserve are these. The mode argument must stay 1 when a new loading page opens and 3 when one already exists. The voice/text split must follow `isLorsaFen` in both branches. `left_count` must still come from `it.count`. The safe calls in the `MatchSuccess` route must stay as they are. Both observers must still be scheduled on the Android main thread, because they open dialogs from `onNext`.

The same renames have to happen elsewhere. `TextMatchActivity` needs the same imports and moves from `start` to `startService`. `NotLoginReceiver`, `ExitAppTask`, `MatchLoadingActivity` and `SettingsPresenter` move to `stopService`. `NotLoginReceiver` also switches from `Router` to `ARouter`, and `StartActivity` changes to call `stopService`. A test should confirm the following:
- With no loading activity, a match-in-progress event starts the service with 1 and opens "/match/loading" with the right `match_type` and `left_count`.
- With a loading activity present, the service starts with 3 and nothing navigates.
- `MatchSuccess` routes to the voice or text page according to `isLorsaFen`.
- `NoMatchCount` and `NoBalance` reach their observers on the main thread.
- An incomplete profile still opens "/base/info_edit_2".